A few private helper names across the panels are misspelled or read awkwardly. The country-code panel's sorting helper is called `onSored`, and the album preview fragments use `computerCheckItemList`. These names should be corrected so the code reads clearly and can be found by search, with behaviour unchanged.

In the country-code panel, the helper `onSored` copies the given collection into a new ArrayList. If there is more than one entry, it sorts them by `firstLetter`. It is called from two places: when the parsed list is filled and when search results are rebuilt. The name is simply a typo for `onSorted`. It is private, so renaming it touches only those two call sites in this class, and the sorting logic itself stays the same. The same kind of cleanup applies to `computerCheckItemList` in the album preview and video preview fragments, which becomes `computeCheckItemList`.

I am renaming rather than restructuring or merging the helpers, because the goal is readability with no change in behaviour. There is nothing new to test beyond the project still compiling. Existing behaviour should be preserved, since the sort order and the search filtering stay identical.